The photo-loading code in PhotoFragment names its cursor column indexes as if they were values. `imageUri` and `imageId` are ints, not a URI or an ID, so the loop is easy to misread. We want names that make clear they are column positions. Behaviour should not change.

The query loop in PhotoFragment looks up three column indexes on the MediaStore cursor. `bucketColumn` is named sensibly. The other two, `imageUri` and `imageId`, hold the int positions of the DATA and _ID columns. Inside the loop they are passed to `cursor.getString` to produce `data` and `id`. With these names it looks as if a URI is being handed to getString, and as if `imageId` and `id` are the same kind of thing. That trips up anyone reading the code. I'll rename them to `dataColumn` and `idColumn`, which matches `bucketColumn` and frees the value names for the strings actually read.

This is a pure rename. The column constants, the loop, and the `SectionItem` population stay as they are. It belongs with the same cleanup in PhotoAdapter, where the constructor parameters `arrayList`/`str` become `paths`/`albumName` and redundant `(String)` casts are dropped. No test should need changes. Checking that the album list still loads and shows the same entries is enough.